The consult screen's spinner listener, ModeSelectedListener, builds its "incomplete fabrique" warning by wrapping an already-string resource lookup in String.valueOf before concatenating the table name and the second message part. The wrapper does nothing and makes the two nearly identical warning branches harder to read. This is part of a wider cleanup that removes redundant boxing, casts and magic numbers. The warning text, its title, and what OK does (move the spinner for fabrique 1, close the activity for fabrique 2) must stay exactly as they are.

In ModeSelectedListener, both spinner branches call getValueP() on the loaded table. When it returns 0, they build a message dialog through createMessageDialog. The body is getResources().getString(dialog_consult_noncomplet_msg_1), then a space, currentTable, another space, and getString(dialog_consult_noncomplet_msg_2). The first getString result is passed through String.valueOf. Resources.getString already returns a String, and the + operator would convert it anyway, so the call adds only noise. The same noise sits in the fabrique 1 branch, whose OK uses ConsultOkListener, and in the fabrique 2 branch, whose OK uses FinishConsultListener.

I will remove the wrapper in both places and leave the concatenation as it is. I considered pulling the shared message into a helper, since the two branches build the same text. I'm keeping this change narrow to match the rest of the cleanup. The other edits drop Integer.valueOf and redundant (Integer) casts in Fabriquer_print, and replace the literal 4 with View.INVISIBLE in the file listeners. None of them restructures anything.

One edge case is a null resource string. Concatenation turns null into "null", and String.valueOf of a null String reference does the same, so the text is unchanged even then. In practice getString does not return null for a valid id. The title id, the positive button text, which listener each branch uses, and the show() calls all stay the same. A test, or a manual check on a fabrique with getValueP() equal to 0, should confirm three things. The dialog body is msg_1, space, table name, space, msg_2. OK on the fabrique 1 path selects spinner position 1. OK on the fabrique 2 path finishes the activity.